The native pointer callback gets routed through a controller method named as if it set a viewport. Its parameters are called height, width and status, even though the values are pointer coordinates and flags headed for screenshare pointer dispatch. The naming misleads anyone tracing remote pointer events, so it should describe what really happens.

Today jni_pointerCB receives x, y and an int it calls param, logs them as x, y and flag, and then calls callModule.setViewport(x, y, param). In CallController, setViewport takes (height, width, status), checks StateGuard, and forwards the same three values untouched to call.screenshareModule.dispatchPointer. Nothing in that path touches a viewport. The x value lands in a parameter called height and y in one called width. That swap is only in the names, because the order is kept end to end, but it is exactly what would trip up a future edit.

I'll rename the controller method to dispatchPointer with (x, y, flags) so it matches the screenshare call it wraps, and rename param to flags in the JNI callback. The StateGuard early return and the argument order stay as they are, so behaviour does not change. Other callers of setViewport probably need checking and updating. A test should confirm that x, y and flags reach screenshareModule.dispatchPointer in that order and unchanged.